The course detail screen, and other screens that load course data, subscribe to network requests through an extension call whose lifetime tie-in is unclear. The fragment also has redundant safe-call chains on a non-null detail object, which clutter the binding logic. Request subscriptions should be cleaned up with their screen. The code should read consistently and compile cleanly against the current shared helpers.

In CourseDetailsFragment the detail request subscribes and then calls collect() on the resulting Disposable. The comment above it already says the subscription goes through addDisposable, but the code does not do that. The base WitsFragment's addDisposable is only a thin wrapper that forwards to collect(), and I am removing that wrapper. So I wrap the subscription directly in addDisposable(...). For that to compile once the wrapper is gone, the fragment's base chain, starting at CourseDetailFragmentBase, probably needs to supply addDisposable some other way, and I still need to check it does. The same swap is going into the activities that load course details (WrapCourseDetailsActivity, ProductConfirmActivity, CurriculumDetailActivity), so every screen follows one convention.

In bindCourseDetail, `detail` is used non-null elsewhere, for example `detail.course_info.product.success_order`. So writing `detail?.course_info` in the isBought_before and isNeed_pay checks and in the trial-icon check only adds noise and warnings. I drop those `?.` on detail and keep the existing `?.` on product where it already sits, so the branch logic does not change. A test should confirm that join_study_tv and trail_icon visibility and text stay the same for bought, not-bought and renewal products. It should also check that the detail request is disposed when the fragment's view is torn down.